The detail screen for approvals keeps the list it receives under the "Approval_List" extra in a field named approvalSelection. A nearby comment also calls it "the full selection". That name is misleading. The items the user actually selected arrive separately as "Selected_Approval_List", and this other list is the full set of approvals. Readers mix the two up when they follow approve and reject forwarding. The field and comment should say plainly that this is the complete list, and behaviour should stay exactly the same.

Right now the activity reads two extras. "Selected_Approval_List" is a LinkedHashSet that is copied into approvalList and then paged through using index and currentItem. "Approval_List" is stored unchanged in approvalSelection. When the approve or reject button is pressed, only currentItem is wrapped in a one-element LinkedHashSet and sent as "Selected_Approval_List". The stored list is passed along untouched as "Approval_List". The word "selection" collides with the extra that really holds the selected items, and the comment above the approve case repeats that wording ("The full selection"). That makes it look as though the selected set is being forwarded.

I'll rename the field to allApprovals. It matches the extra key, and it sits clearly apart from approvalList and the selected set. I'll also change the comment to say "the full list". I am not renaming the intent extra keys. ApprovalActivity probably reads them by name, so changing them would need changes on the receiving side, and the goal is only to fix the misleading name.

The field is public. That means other code could reference approvalSelection directly, so before renaming I'll search the project for that name. Inside this activity the references are the assignment in the intent handling and the two putExtra calls in the approve and reject branches, and all of them need updating. Behaviour does not change. A test only needs to check that approve and reject still forward the exact list received as "Approval_List", together with a one-element "Selected_Approval_List" holding the item currently on screen.